The account facade has a method called `setDebugMode(boolean)` that really logs the user out. Its comment only says it passes a flag along. Every logout path calls it, so readers misread what happens on kickoff, password change, cancel-account and SDK logout. The name and documentation should say that it logs the user out.

Today `AccountFacade.setDebugMode(boolean enable)` only forwards to `AccountLogout.logoutWithCallback(enable)`. Nothing about debugging is involved. The flag is the success value that the logout routine passes to the global listener. Callers use it that way. `SdkEntry.logout`, the cancel-account dialog, the change-password dialog and the user-center JS bridge pass true. The kickoff dialog (both the manual confirm and the countdown path), the facade's own toast runnable and the bind-phone cancel branch pass false. I'll rename the method to `logoutWithCallback(boolean succeed)` to match the routine it wraps. I'll rewrite the doc to say it logs out and notifies the global listener with the flag.

I'm keeping the facade method rather than having callers reach into `AccountLogout` directly. The facade is the public entry point the other classes already use. Behaviour must not change: each call site keeps its true/false argument exactly. All seven call sites in other classes and the one inside the facade need updating. Any other reference, such as reflection or external SDK consumers, still needs a look. A test should check that each path passes the same flag through to the listener as before.